Class references across the code base are obtained through a local ClassRefs helper, and it has several differently named entry points (of, forClass, fromClass, classOf, and others). ViewModelStoreHolder.toString is one such call site. Class lookups should go through the standard Kotlin runtime reflection entry point, so behaviour is uniform and nobody has to learn a private wrapper.

ViewModelStoreHolder.toString currently asks ClassRefs.of(ViewModelStoreHolder.class) for its simple name. It falls back to the fixed string "ViewModelStore" when that name is null. The project also calls ClassRefs under other names in other files: forClass, fromClass, classOf, getOrCreateKotlinClass, kotlinClassOf and classReference. That makes the helper's purpose unclear. The Kotlin runtime already provides this lookup as Reflection.getOrCreateKotlinClass. I'll call that directly and add the kotlin.jvm.internal.Reflection import.

The null check on simpleName stays as it is, so the fallback behaviour does not change. The same swap is needed at every other ClassRefs call site, including the typeReference and mutableCollectionType variants, which map to Reflection.typeOf. After that, whether ClassRefs is still used anywhere needs a look. A simple test should pin down that toString still gives the expected name for ViewModelStoreHolder.